SelectField still talks to the old browser-centric object: it reaches form state, focus registration, display switching and payload handling through its browser reference. The page is now a Document that owns its current form, focus list, renderer and browser, and InputControl and ImageField already work against it, so select controls no longer fit. Select elements need to register with their enclosing form, become focusable, lay out and wrap, open their choice list, and return to the page after a choice, all through the page that owns them. Otherwise forms containing drop-downs break.

Today the control reads its state from this.browser. The one-time build (guarded by type2 == 0) takes the controller from browser.sineTable and calls attach on it. relayoutChildren registers focus with browser.layoutChild. Wrapping uses this.box and asks the renderer for a new line with layout(). The list screen is shown through browser.currentPage. On a choice, payloads go to browser.handlePayload, then browser.finishField runs, and browser.currentPage.setCurrentPage(browser) switches back. None of that matches the page model that the sibling controls use now. In that model the element's owner is the Document, which holds currentForm, the focus list, the renderer span and a browser back-reference.

The fix is to follow the same mapping InputControl already uses rather than invent a new one. The controller becomes owner.currentForm and fields join it with addField. Focus goes to owner.addFocusable. The line span is currentSpan and a fresh one comes from getRenderer().acquireSpan(). Displayables go through owner.browser.showDisplayable, and finishing a field becomes owner.refresh() with no argument, as in InputControl. Returning to the page becomes owner.browser.setCurrentPage(owner), because the page, not the browser, is what must be shown again. I could keep a browser shortcut field on the control, but that would bring back the dual ownership that the Document split removes.

Attribute and tag ids also move. The lookup for "multiple" becomes AttributeNames.getId, and the option and label ids are ATTR_OPTION and ATTR_LABEL, matching ATTR_INPUT and ATTR_TEXTAREA in InputControl. type2 now takes an explicit byte cast for 12 or 13, which suggests the field is a byte. In paintChildren the width comes from lastIndex subtracted from a field that the base class now calls scrollOffset instead of height. That name reads oddly for a width, so I still need to confirm that the layout code writes the control's extent there. If it does not, the button will be drawn at the wrong size.

Behaviour should otherwise stay the same. A null currentForm still just skips registration. A disabled control still skips focus registration. Disabled options are still skipped. The label still falls back from the label attribute to the text, and the value from the value attribute to the text. The control still wraps only when it does not fit and the line already holds something, so on an empty line an over-wide select is placed anyway. Payloads of selected options are still handed over in list order, and submitting is still set before the refresh.

A test should place a select inside a form and check three things: it is added to that form, it appears among the page's focus targets unless disabled, and the "multiple" attribute yields type 13, otherwise 12. It should also check the option label and value fallbacks, and wrapping against both a partly filled line and an empty one. Finally, it should confirm that confirming a choice hands payloads over in order, refreshes the page, and makes the owning Document the current page again.